Reordering from the order details screen does nothing when the basket already holds items from another place and that other place is saved as the customer's restaurant. Tapping reorder shows no question and reorders nothing, so the customer is stuck. Reorder should first ask whether to discard the basket from the other place. Once the customer confirms, it should go on to the order summary, as it already does when the restaurant matches. This matters because reordering a past order is a main shortcut, and a button that silently does nothing looks broken.

Today `checkIsCurrentLocationTheSame` in `OrderDetailsViewModel` stores `reorderParams` as a triple of restaurant id, order id and order type. It calls `onSameLocation` only when `appSettings.orderSettings.savedRestaurantId` equals the order's restaurant. When they differ it does nothing further. The comment says a later `OnDismissEvent` picks the parameters up, but nothing on this path shows a dialog, so no dismissal ever arrives and the reorder dies quietly.

I'll add an else branch that runs the existing basket check, the `checkIsCurrentLocationTheSame` overload that takes a three-argument callback. It should ask before another restaurant's basket is replaced. The dismissal of that confirmation then supplies the `OnDismissEvent` that picks up the stored `reorderParams`. When the check passes, its callback also leads to `onSameLocation`. I'm not calling `onSameLocation` straight away in the else branch, because that would throw away the other place's basket without asking. The basket check already owns that question, so reusing it keeps the wording and behaviour the same as elsewhere. That overload wants a non-null order type and ours is nullable, so I fall back to `OrderType.TakeOutOrder` when it is null. The comments in this function need rewording to describe the new flow.

The test should seed a burger basket for restaurant 102 as a take-out order. It then opens the details, taps `btn_action_reorder`, and waits for a `MessageDialogFragment` in the activity's fragment manager. It takes that fragment's `AlertDialog` and presses the positive button. Finally it waits for the next started activity and checks that its `extra_flow_data` is a `TakeOutOrderSummaryFlowData`. That pins both parts down: the question appears, and confirming it actually continues the reorder.